When building the alarm request of type 6 in CIOControlFuncMdl, the modes array is sized by ncnt. Channel keys in the states map that are non-contiguous or larger than ncnt - 1 overflow it, and the request fails. Any channel key should work, and channels with no entry should default to 0.

Right now the code allocates modes as a byte array of length ncnt. It then walks inParam.states and uses each map key directly as an index into modes. The comment already admits the keys must be 0..size-1. If a caller sends a sparse map, or a key at or beyond ncnt, the write goes out of bounds and probably throws ArrayIndexOutOfBoundsException. I could instead reject such maps or skip keys that don't fit. But that would quietly drop channel states the caller asked for.

So before allocating I'll scan the key set and grow the size to the largest key + 1, never going below ncnt. Missing channels keep Java's default 0, which I'll note in the comment. Negative keys would still fail. I'm not handling those here, and it still needs a look whether the callers can produce them. Tests should cover a map with a gap and a map whose top key exceeds ncnt. They should check the array length and that the unfilled slots are 0.